KeyedCipher stores a JcaDigest in a public field called `cipher`. The field only hashes data: it is reset, updated with chunks, and finalized with doFinal into `result`. The name misleads anyone reading or extending the class, including the DigestFactory subclass. The field should be named for what it holds, with no change in behaviour, so the hashing path reads correctly.

Today KeyedCipher keeps a JcaDigest in a public field called `cipher`. Every use of it is digest work. The copy method clones it, close resets it, and the string setup builds a new JcaDigest for an algorithm name and resets it. writeBytes feeds each chunk through update and, on the last chunk, calls doFinal and stores the output in `result`. Nothing about the field involves encryption, so the name is simply wrong and makes the class harder to follow. I'll rename the field to `digest` and update each place the class uses it. I won't introduce a new wrapper type, because the type is already correct and only the name is off. I also won't touch the class name for now, since it is probably referenced in more places.

Because the field is public, anything that reads or assigns `cipher` breaks on compile. DigestFactory sets it in writeString, so it has to use the new name at the same time. Other callers still need a search across the project. Behaviour should not change at all. A test should confirm that hashing a stream of chunks, with isLast set on the final one, gives the same `result` as before. It should also check that a copy still works independently of its source.